Many procedures in the mod cast the custom effect they fetch from LastoffAdditionsModMobEffects to MobEffect when building a MobEffectInstance, and import MobEffect only for that. The cast adds clutter and a pointless import in every procedure. The procedures should read cleanly and apply the same effects with the same durations, amplifiers and flags as today.

Right now this procedure checks that the entity is a LivingEntity, guarded by `!_entity.m_9236_().m_5776_()`. It then applies ZASITA_DIHALKI for 900 ticks at amplifier 0, with true, true for the last two flags. It wraps `LastoffAdditionsModMobEffects.ZASITA_DIHALKI.get()` in an explicit `(MobEffect)` cast. The cast is probably redundant, because the registry object most likely already yields a MobEffect. It also seems to be the only reason MobEffect is imported here. The same pattern repeats across the other effect procedures, so I'm cleaning it up in all of them together rather than adding a helper.

I drop the cast and the MobEffect import, and change nothing else. The effect, duration, amplifier and flags stay exactly as they are. The main thing to confirm is that the registry field's `get()` return type really is assignable to MobEffect. If any entry is typed more loosely, removing the cast breaks compilation. Successful compilation is the real check, plus a quick in-game use confirming the effect still applies.